The record calendar screen still uses the generic empty-list layout and the refresh-style record row. Because of that, it does not match the redesigned record screens. It should have its own page layout and show records in the new nested row style, in line with the visitor record list.

Today RecordCalendarFragment returns the shared empty_list layout from setContentLayout and builds its RecordAdapter with item_record_refresh. Those are generic resources, so the calendar page cannot carry its own structure. The visitor record list is moving off refresh_list and item_record to a dedicated fragment_record_list and an item_record_list_level_two row. That leaves the calendar as the odd one out. The fix is to give it a dedicated fragment_record_calendar layout and switch its rows to item_record_list_level_three. Editing empty_list or item_record_refresh in place would also change every other screen that reuses them, so I add new resources instead.

The class is still typed on EmptyListBinding, and initView still reaches binding.recyclerView. The new layout therefore probably needs a RecyclerView with the same id, and I need to check whether the generated binding type still fits or has to change. RecordAdapter also probably expects the new row to expose the same data-binding variables as the old one. A check should confirm the fragment inflates and that records render.